The free-test attempts bottom sheet still reaches its views through the old binding names: the unlimited checkbox, the attempts field and the save button. The layout and the sibling schedule sheet now use type-prefixed view ids, so this sheet is out of step and probably no longer builds against the current binding. The sheet should work with the layout's current ids, matching the naming the schedule sheet uses, and its behaviour should not change. The unlimited toggle, the prefill from the passed-in text, and handing the raw text to the callback before dismissing must all work exactly as before.

Right now the sheet inflates its binding and wires three views in setupViews. If attemptsText is not empty, it goes into the attempts field. A case-insensitive comparison with the literal "unlimited" decides whether the field starts as TYPE_NULL with the checkbox ticked, or as TYPE_CLASS_NUMBER with it unticked. Ticking the checkbox blocks typing and writes R.string.unlimited into the field. Unticking restores numeric input and clears the text. The keyboard is requested in both cases. On save, the raw field text goes to freeTestBottomSheetCallback.onAttemptsSaved, and then the sheet dismisses.

The cause is naming. View binding names its properties after the layout ids. The layout probably uses the prefixed ids cb_unlimited_check, et_no_of_attempts and btn_save now, so unlimitedCheck, attemptsInput and saveButton no longer line up. The schedule sheet is moving its toggles to cbStartDateAndTime and cbEndDateAndTime in the same way. I could rename the ids back to the old names in the layout instead, but that would break with the prefix convention the other sheet follows. So I update the references here to cbUnlimitedCheck, etNoOfAttempts and btnSave. closeButton keeps its name. I still need to check that its id in the layout really was left alone, or that reference fails the same way. I'm also writing the companion object with an empty body, as the schedule sheet does. It has no members either way, so this only changes how it reads.

This should be a pure rename, with every branch doing the same thing as before. Each reference has to move. A stray old name would fail the build, which is easy to catch. A mix-up between the checkbox and the field would be harder to spot, so I'll go over each branch of onUnlimitedToggle and setupViews on its own. The callback signature, onAttemptsSaved(attempts: String) with a default empty body, still matches the call, which passes the field text as a string.

A test should pin down the existing behaviour. When the sheet opens with "Unlimited" in any case, the checkbox is ticked and the input type is TYPE_NULL. When it opens with a number, that number is shown with numeric input. When it opens with empty text, the layout's own default text stays. Ticking and unticking the checkbox swaps the label in and then clears it. Save passes exactly the displayed text to the callback before the sheet dismisses. I also need to check that any other code or instrumentation test that looks up these views by the old ids gets updated.